The VIP purchase screen test does not really cover WeChat sign-in. When no user is logged in and someone taps buy, the test only checks the "WeChat not installed" toast. It then closes the float and flips the logged-in flag by hand. Nothing checks that a real sign-in answer from WeChat marks the user as logged in and dismisses the login float on that screen.

The goal is for the VIP flow to go through the same WeChat sign-in round trip that the "mine" tab tests already use. The sign-in path should then be covered on both screens, with no second copy of the test setup.

FragmentMineTest has a private static helper that acts as WeChat. It builds a SendAuth.Resp with the given errCode and code and packs it into a Bundle with the SDK token. It sends that through MMessageActV2 to our own package, then builds WXEntryActivity from the intent that gets started. ClickUtilTest also needs this helper for the CzVipActivity path, and it is private to one test class.

Both test classes extend TestBase, so I'll move the helper there as a protected static method and import the SDK and Robolectric types it needs. FragmentMineTest then drops its copy and those imports. Copying the helper into ClickUtilTest would mean two versions of the same SDK plumbing that could drift apart.

Once the helper is reachable, the VIP test can do the following steps:
- install a fake com.tencent.mm package;
- tap login again;
- answer with ERR_OK;
- wait for the entry activity to finish;
- assert that getIsWxLogin is true and the float is GONE.

That last check exposes a gap in CzVipActivity. Its login callback only sets the flag and leaves mFrameFloat showing. The callback also has to hide the frame and remove its views, or the following tap on buy would stack floats.

The test should pin down that the flag comes from WeChat's answer, not from a manual set, and that the float is gone before the confirm-pay step. In FragmentMineTest, the collection-detail wait should probably also wait until the collected icon has loaded before tapping, so the toggle is not racing the initial state.